Opening the date/time picker from the diary sometimes fails and no dialog appears. Instead an exception is logged, because the dialog reference is read back through a weak reference that can already be empty by then. The picker should open reliably every time, with its listener, arguments, style and options applied, so users can always choose a date and time.

Right now the method creates a DateTimePickerDialogFragment and stores it only inside mCurrentDialogFragment, a WeakReference. Every later step calls mCurrentDialogFragment.get(): attaching the OnDateTimeSelectedListener, setArguments with the "date_time_options" bundle, setStyle with STYLE_NO_TITLE, and show. Nothing else holds a strong reference to the fragment during that time. If the garbage collector clears it between those calls, get() returns null and the call throws a NullPointerException. The surrounding catch logs it, so the user just sees no dialog. The comment there already says that any exception means no dialog.

The fix is to keep a final local strong reference named dialog, still wrap it in the WeakReference for whatever else reads mCurrentDialogFragment, and use the local for the listener, arguments, style and show. After show, the fragment manager probably holds the fragment, so the weak field is fine to keep as it is. I'm not changing that field or the listener body. A test would open the picker repeatedly under memory pressure, or force GC, and check that the dialog shows with the expected options and style.